The shared utility class that binds post headers, flags, images, stats and reply menus is called PostViewHelper, but it no longer only deals with views. It also handles things like copy-on-long-click and the owner-only reply delete menu, and it serves info and column screens as well as group posts. The name misleads anyone looking for post-related logic. Rename the class to a broader name and update every caller across the app: activities, adapters and listeners. The app should build and behave exactly as it does now.

In GroupsPostDetailActivity, the post detail binding calls into PostViewHelper for several jobs. It fills in the user header (logo, vip, name, flag, school), shows the top and fine flags, makes the content copyable on long click, lays out the images for type-1 posts, binds the attention, comment and like stats, and binds the label logo list from the user's extend info. onReplyLongClicked also goes through it, to show a reply delete menu only when the user owns the reply. Many other screens lean on the same class: InfoDetailActivity for bindInfoStats, SearchActivity for headers, GroupPostAdapter for full post items, and the column activities and sub-reply activities for reply menus.

The issue is naming. The class has grown past pure view binding into general post behaviour, so "ViewHelper" undersells it and makes it harder to find. I'll rename it to PostHelper. It sits beside PraiseHelper and EmojiHelper in cn.seltenix.app.utils, and that naming fits.

I could leave PostViewHelper in place as a thin deprecated alias that forwards to PostHelper, which would avoid touching every caller. But the callers are all inside this app, so an alias would only leave two names for one thing. A straight rename with every import and call site updated is cleaner. Splitting the class into view binding and behaviour parts is also possible, but that is a larger redesign than a rename. It would also change the signatures callers depend on, so I won't do it here.

In this activity the change is mechanical. The import of cn.seltenix.app.utils.PostViewHelper becomes PostHelper, and each static call keeps its exact arguments: bindPostHeader(true, true, ...), showPostFlags with getTopFlag and getFineFlag, setCopyOnLongClick, bindPostImages with ImageLoader.WATERMARK_W600 and true, bindNewsStats with a null third view, bindImageList, and showReplyMenuIfOwner with the DeleteReplyTask. Nothing about argument order or values changes, so behaviour should be identical. The one thing to watch is that the new class name doesn't clash with an existing PostHelper elsewhere in the project, which I still need to check.

Every other reference has to move at the same time or the build breaks. That covers PostContentLongClickListener, InfoDetailActivity, GroupPostAdapter, SearchActivity, ColumnInfoDetailActivity, ColumnDetailActivity, InfoSubReplysActivity and GroupsPostSubReplysActivity. GroupsPostSubReplysActivity also has a comment that names the class, and I'll update that too so it doesn't go stale. The utility class file itself gets renamed, along with its class declaration and any internal self-references. I should search the whole project for remaining "PostViewHelper" strings, including comments and any reflection or proguard rules, since those would not fail at compile time.

For verification, a clean compile is the main check, because any missed caller fails to resolve. Beyond that, existing tests or a quick pass over the group post detail should still show the same behaviour. Headers and flags render, long-press copies content, type-1 images appear, stats bind, and the reply delete menu still appears only for the owner's replies. A grep showing zero remaining occurrences of the old name is a useful guard.